Home ranking cards and the rankings screen fetch the same player and team rankings through differently named request methods. The names `fetchItemById`, `fetchPlayerById` and `fetchTeamById` suggest lookups by id, which is misleading. The goal is one clearly named request per ranking kind, so that readers aren't confused and the duplicates can't drift apart.

In ApiRequests, `fetchItemById` and `fetchPlayerById` have bodies identical to `getPlayerRankings`. Each builds BASE_URL + PLAYER_RANKINGS_PATH + type and calls `ApiClient.getJson`. `fetchTeamById` likewise copies `getTeamRankings` with TEAM_RANKINGS_PATH. The `type` argument is a ranking menu type, not an id, so these names misdescribe what the methods do. HomeFragment calls `fetchItemById` for its top player ranks with type 1 and `fetchTeamById` for team ranks. HomeAdapter's ranking menus call `fetchPlayerById` and `fetchTeamById`.

I'll point every caller at `getPlayerRankings` / `getTeamRankings` and delete the three aliases. The argument order and signifiers stay the same, so the requested URLs and callback routing don't change. I'll also trim the ApiConstants comments that list the old names and update the doc comment. Once the aliases are gone, any remaining caller in other files is a compile error. A test should check that the home cards request the same URLs with the same signifiers as before.